On the destination city page, several jobs either don't work end to end or aren't checked. The city's scenic-area packages should list their name, how much they save and the spots they cover. The "show all" link on the exhibitions kind should open a list of that city's exhibitions only. The "follow me" topics header should actually open the topic list. When answering a topic by voice, the recorder's prompt should ask for the city's own dialect. Each of these should be reachable the way a user reaches it and covered by tests, so regressions show up.

The city-page test opens Hangzhou from the destination fragment, waits for the weather line "多云 18˚C" and the kind "景区", scrolls to "西湖", and then goes back to the city picker to check that the pick is kept. Nothing in between looks at the packages, the exhibitions kind or its "show all" list. The topic test doesn't go through the city page at all. It builds an ARouter route to "/dest/path/Topic_ListActivity" with city_id "1" and language "zh" by hand, and the comment only claims that this is what the city page's "follow me" header does. So if the header's tvAll link were broken, or passed the wrong city or language, the test would still pass.

I want the tests to follow the user's taps. For packages, I'll scroll to "杭州双景讲解包" and read its row through the parent view, so tvJs and tvCount come from the same row as the name. I'll assert "立省5.00元" and "西湖、灵隐寺>". Those strings only hold if the fixture data gives that package two spots and a saving of 5. I still need to check the fixture and the adapter that formats the saving to two decimals.

For exhibitions, I'll select tab 1 on table_layout, since the comment says the kinds are 景区 then 展览. I'll get the current page's fragment from the ViewPager adapter with instantiateItem at getCurrentItem, and click tvShowAll in its view. Going through the adapter is less brittle than searching the whole decor view, because the pages off screen keep their own tvShowAll and a search could land on the scenic-area one. The click should open ShowListActivity. There I'll scroll to "西湖龙井茶文化展" and assert that "清宫钟表展" is absent. That negative check is the real point. It shows the list is limited to this city and not every exhibition. If the fixture doesn't place 清宫钟表展 in another city, the assertion means nothing, so that needs a look. The fragment must also already be attached when I call requireView. If selecting the tab doesn't settle the pager synchronously under Robolectric, I may need to idle the looper first.

For the topic test, I'll replace the hand-built route with the real path. I'll host a DestinationFragment, wait for "杭州", click it, wait for the weather line, then scroll to "发起话题" and click tvAll in its parent. AppFlow.next then has to find Topic_ListActivity. That ties the header to whatever city and language the page actually passes.

The recorder dialog should also say which dialect to use. I'll assert that tvqbd reads "请用杭州话表达这个意思(60s以内)". This probably depends on the city name reaching the topic detail through the list, which is one more reason the test should arrive from the city page and not from a route I built myself.

The search side is covered in its own test. The same Hangzhou package should appear in search results with the same saving. Tapping the Hangzhou tag should post a TabClickEvent with city id "1" and level 2 after its 300 ms delay, and then finish the search page. Keeping the package wording the same in both places means the two tests agree. I'll need imports for assertNull, Fragment, ViewPager, TabLayout and ShowListActivity.